Each of the EPM web-service tests repeats the same two-step setup for a call. It first registers the EPM client from the request and then builds a ReportWriter. This duplication lets the tests drift apart, and a test can forget the registration. Every test should do this application-side setup the same way, in one place.

Right now RecordDetailsTest, SaveAndResendTest, AlarmTest and ApplicationLoggingTest each call VPAppLogClientBase.setEPMWebServicesClient with a client from EPMWebServicesClientFactory.createEPMWebServicesClient(request), then construct new ReportWriter(request, TestWebApp.SERVLET). That pair is what an application does on every call, so it should live in one place. EPMTestSupport already holds shared helpers like waitFor, so I'll add a static writer(request) there that performs both steps and returns the writer. Each test that configures its request (addParameter, addHeader) still does so first. That keeps the order intact: the request is complete before the factory sees it.

Each test then swaps its two lines for one call. Where VPAppLogClientBase is no longer referenced, as in RecordDetailsTest, its import goes. EPMTestSupport gains imports for ReportWriter, TestWebApp, VPAppLogClientBase and MockHttpServletRequest. No behaviour should change, so the existing assertions in these tests are the check that registration still happens before the writer is built.